Condition operands built under AND, OR and NOT do not get a parent recorded, while operands of a plain comparison do. So a column node directly under a junction or a negation is left with no parent, and anything that reports on or walks up from that node loses its context. I want every operand built for a comparison, an AND/OR junction or a NOT to record its enclosing condition as its parent.

In the factory, the comparison branch builds the condition first and then adopts its right operand by reaching back into the condition through getChildren().get(1). It adopts the left operand afterwards. The SqlJunction branch builds left and right and returns a new AndCondition or OrCondition without adopting either side. The NotCondition branch calls adopt on the new NotExpression itself with a null parent, so it never touches the operand. That is why a FactoryNode sitting directly under AND, OR or NOT has no parent. Since adopt takes an Object, it needs a cast and hides the fact that the comparison branch passes whatever getChildren returns.

I'll keep the built right operand of the comparison in a local and adopt that directly. For junctions I'll hold the result as a JoinCondition and adopt both sides. For NOT I'll build the NotExpression, adopt its operand with it as parent, and return it. With every caller now passing an Expression, I can narrow adopt's parameter to Expression and drop the cast. The instanceof FactoryNode check still makes adopt a no-op for operands that are themselves conditions. One side comment: the NotExpression comment should say "before resolve", not "before bind". A test should build a WHERE clause with a column operand under NOT and under AND/OR, and check that the node's parent is the enclosing condition. It should also check that the comparison case still works.